ImageExportCallback still types its download response as the unclear `i.X` and overrides a method named `a`. The export callbacks should use the readable OkHttp response body type and the observer's real callback name, so this one matches its siblings and is clear to read.

Right now ImageExportCallback extends WebObserver<i.X> and overrides `a(i.X body)`. That method takes the body's byte stream, looks up the local path of the current pager item in `activity.fileItems`, and builds an export name from it. `i.X` is an unclear name. From how it is used (`byteStream()`), it is the OkHttp response body. The sibling callbacks are being moved to `okhttp3.ResponseBody`, and their `a` overloads are being renamed to `onNext`, `onError` and `onSubscribe`. If this class keeps `i.X` and `a`, it probably no longer matches WebObserver's signatures. So I type it as ResponseBody and rename the override to `onNext`.

I keep `@Override` so the compiler confirms that `onNext(ResponseBody)` really exists on WebObserver. This class only overrides the success path, so there is no error handler to rename here. The body of the method stays as it is. A test should check that a response body passed to `onNext` is written under a name taken from the current page's file.